Activities launched by the Robolectric tests are never destroyed. A MainActivity's header timer keeps posting to the shared main looper after its test ends, so it can run while the next test is being set up. Each test should leave nothing running behind it.

AppHost.launch builds the activity through Robolectric.buildActivity(...).setup(), idles the looper and returns the controller, then forgets about it. Nothing ever drives the activity through pause, stop and destroy. The header timer in MainActivity therefore never stops, and its callbacks land on the main looper while the next test starts, which can probably give flaky interference between tests. One test in PushLinksAndPagesTest even builds MainActivity itself with buildActivity, so that launch bypasses AppHost entirely.

I'll have AppHost remember every controller it hands out in a static list. A closeLaunched method calls close on each one and then clears the list, so a later test never closes a controller twice. Calling close on each controller in every test by hand would be easy to forget. I also need each test class that launches activities to call AppHost.closeLaunched from an @After method: AppLaunchTest, NoticesFromPortalTest, MenuAndGalleryTest, DrawerMenuSettingsTest, NoticeJobsTest and PushLinksAndPagesTest. The direct build in PushLinksAndPagesTest should switch to AppHost.launch so that its activity is closed too. To check the fix, tests run in sequence should see no stray header updates during setup.